In WelcomeActivity's prepareRemoteBanner, the local variable that holds the stream for the bundled remote banner jar has a name that says nothing about what it holds. That makes the method harder to read and maintain. Give it a name that describes its contents, with no change in behavior.

prepareRemoteBanner opens "/extra/__pasys_remote_banner.jar" as a classpath resource through getClass().getResourceAsStream. If the result is null, it returns the app_invalid string. Otherwise it reads available() into size, logs the length and closes the stream. The variable holding the stream is named palestineStream, which has nothing to do with the banner jar. A reader has to trace the getResourceAsStream call to learn what it refers to. I will rename it bannerJarStream, which says what it holds and matches the resource name and the log message.

This is a pure rename. The null check, the available() call, the log text, the close() and the IOException handling all stay exactly as they are. The variable is local and confined to the try block, so no other code depends on its name. The only thing to pin down is that behavior is unchanged. A test that covers both the missing-resource path and the present-resource path should still pass without edits.